The multi-store picker has two problems. First, say store S001 is already checked, and I search for S002, pick it and return. The store ids I get back should be exactly S001 and S002, but today a store that is already checked can be counted twice. Second, say I tap "choose all", then change the store class, and a fresh tree loads with nothing checked. The label should read "choose all" again, but today it can stay on "not choose all" or flip to it by mistake. Both problems give the user wrong selections or a misleading button, so both need fixing.

Today the view model merges the ids coming back from the search into chooseStore with a plain addAll. When the search returns every checked store, and S001 was already in chooseStore, S001 ends up in the list twice. The matching loop then walks list against chooseStore and creates one Node for each matching id. The code's own comment says a repeated id adds one Node per repeat. So the confirmed selection can hold duplicates. The fix is to add an id only when chooseStore does not already contain it. That keeps the order the stores were chosen in, with each store once. I considered turning chooseStore into a set. I rejected it because the code uses it as an ordered list and indexes it with get(k), so a set would touch too much. The lists are short, so a contains check costs little. The stale comment about a repeated id producing repeated Nodes should go.

The label problem sits in the tree-loading callback. There itemList counts id matches, not distinct checked rows. The label switches to "not choose all" when that count equals list.size(). That breaks in two ways. Duplicate ids can inflate the count. An empty response with no saved ids gives 0 == 0 and flips the label anyway. The label is also never set back to "choose all" there. So once choose-all has been pressed, a fresh tree with nothing checked still shows "not choose all". I intend to drop itemList. Instead I will count the shop rows in list and check whether each of them is checked. The label reads "not choose all" only when at least one shop exists and all shops are checked; in every other case it is set to "choose all". Rows that are not shops should not count, since only shops are selectable stores. An empty list must fall to "choose all".

I still need to look at how the activity pushes the chooseText string to the view. That should confirm setting "choose all" is enough to refresh mChooseText.

I want two tests. The first starts the picker with S001 checked. It searches for S002, picks it, feeds the search result back into the picker and confirms. It should assert that shopsData is exactly S001 and S002. The second taps choose-all and then picks a store class. It feeds the class result back and waits until mChooseText reads choose_all. The class result has to go through the repeat-limit helper so the reload is not suppressed.